When the user leaves the splash screen while the map data is still loading, the loading does not really stop. Only the most recent request gets cancelled, but the per-category requests run in parallel, so the others keep going. When they finish, they can start the next loading phase or even open the map from a screen that is already gone. Any half-loaded categories also stay in the application. Leaving mid-load should stop everything, launch nothing afterwards, and discard the partial data so the next visit to the map loads it all again.

Today every request (GetCategories, each GetCategoryPOIs, GetEquipmentCategories, each GetEquipments) writes its operation into mOperation, overwriting the one before it. onDestroy cancels only mOperation, and its own comment admits this is just the most recently started request. The per-category POI and equipment requests are fired in parallel, and their listeners count down numCategories.elements. When the count reaches zero they call requestEquipmentCategories or showMapActivity. So after destroy, every other in-flight request can still complete, and the last one to finish drives the chain forward on a dead activity.

The error path makes this worse. The counter is decremented whether a category succeeds or fails, on purpose, so that one failing category cannot stall the chain. A request that errors out after the user has left still counts down, and can still start the equipment phase or the map. There is also leftover state: once GetCategories succeeds, the application holds categories even if the POIs never arrive. A later entry probably treats that as data already present, though I still need to look at how the map flow checks it.

My fix keeps mOperation as it is, because mLoadingId and the dialog handling still read it. Alongside it I add a list, mOperations, that collects every operation started, and onDestroy cancels all of them. Cancelling alone may not be enough. I'm not sure cancel stops a listener that is already running or a response that is already being delivered, so I also add a mDestroyed flag. onDestroy sets it, and both places where the count hits zero check it before moving to the next phase. Those callbacks probably run on the main thread, like onDestroy, so a plain boolean and an ArrayList should do. I'll confirm how the service delivers its callbacks. In onDestroy I also clear the application's categories when mDataLoadToken.dataLoaded is still false. I hold the lock on mDataLoadToken while doing it, since that flag is already guarded by it. This way a load that was cut short leaves nothing behind, and a finished load is kept.

Edge cases: destroying before any request has started just walks an empty list. Destroying after the data is loaded keeps the categories. A request that fails after destroy still decrements the counter, but the flag stops it from doing anything further.

The test should hold the POI-category endpoint open until after the activity is destroyed, then release it with a server error, so every category callback goes down the failure path. It waits until the categories are set, destroys the controller, releases the server and idles the main looper for a while. Then it asserts that no activity was started and that the application's categories are null again.